On the global shopping cart screen, tapping the top-right "清空" (clear) action should ask for confirmation in a dialog. Today that flow is broken: the cancel button of the confirmation dialog is probably never found, so opening the dialog can crash or leave cancel doing nothing. Users need a dialog with exactly one "取消" button that simply closes the dialog without clearing the cart. There should also be a test so this does not break again.

In GlobalShoppingActivity the clear-cart dialog gets its confirm button, sets its text to "清空" and colours it, then looks up the cancel button with dialog.findViewById(R.id.tv_cancle) and attaches a click listener to it. The dialog layout most likely names that view tv_cancel, with the correct spelling. If so, the lookup returns null and the setOnClickListener call throws a NullPointerException as soon as the dialog is built. The dialog could then never be dismissed through cancel. I still need to confirm which id the layout actually declares.

The fix is to point the lookup at R.id.tv_cancel. I could rename the id in the layout to match the misspelling, but that layout is probably shared with other dialogs that already use tv_cancel. Renaming it could break them, so the Java side should change, not the layout. The local variable is still called tvCancle. That is only cosmetic, so I leave it alone to keep the change small.

The test has to go through the real flow. It sets a logged-in User with id 1 on LifePlusApplication, then sets up the activity. It waits with Sync.until until the top_right_text view is shown, then clicks it and takes the latest dialog from ShadowDialog. The test pins a screen size with @Config qualifiers so the top-right view lays out predictably. It then looks in the dialog's decor view for views whose text is "取消" and asserts there is exactly one. A duplicate or missing cancel button would fail the test. Finally it clicks that view and asserts the dialog is no longer showing, which proves the listener is attached to the right view.